The login screen needs a test for two flows it does not cover today. The first is opening the QR login screen from the register screen and pressing back, done more than once: each back press should return to the login form. The second is signing in: the app should not jump to the main screen by itself, and it should open the main screen exactly once when the user presses back. A leftover back handler or observer could break either flow.

The current test goes straight from the main screen to the register screen and signs in with a phone and code. It then checks that a Bearer token is stored, that `signInUpdate` is true and that the profile matches. It never visits `qrLoginFragment`, and it never checks what the activity launches after sign-in. That leaves a class of bug unguarded. A fragment that registers a back callback or a `signInUpdate` observer on each visit, and does not clean it up, would probably still pass. With that bug, back from the QR screen might not pop, or sign-in might start `MainActivity` too early or more than once. Any leak like that only shows after more than one visit, so I repeat the round trip twice. Each time I click `qr_login_button`, wait for `navController` to reach `qrLoginFragment`, press back, and wait for `loginFragment`.

After sign-in, I let the looper run for a short fixed time using `idleUntil` with a predicate that is always false. Then I drain `shadowOf(register).nextStartedActivity` and count the intents aimed at `MainActivity`. Draining consumes the intents, so the second count sees only launches that happen after back. The test should pin down zero launches before back and exactly one after it. That exactness catches both an early launch and a duplicate launch from a stale handler. Whether the production code already behaves this way still needs a look when the test runs.